On the band scan screen the Skip button does nothing: tapping it neither closes the screen nor moves on, so a user who does not want to pair a band right now is stuck there. Skip should close the scan screen. Separately, when a band is added from the device list (Add device, scan, tap the band, bind), the flow has to land on the single existing home page, with the list gone beneath it, so that Back from home leaves the app rather than returning to stale screens. Both behaviours need tests so they do not quietly break.

The scan screen wires click listeners onto ib_re_search, rl_result and rl_viewPager in its setup, but nothing registers one on btn_skip. The button is drawn and takes touches, but the press goes nowhere. The fix in DeviceScanActivity is one line: register the activity itself as btn_skip's listener next to the others. Its onClick probably already has a branch for the skip id that finishes the screen, since the only missing piece seems to be the registration. That still needs a look, and the test will show it either way.

For the test, I don't want to call performClick on the button. A real finger on the screen is the better check: it goes through the decor view, hits whatever is actually on top at that point, and fails if the button is covered or sized to nothing. scanAndTapFirst already dispatches a DOWN/UP pair at the band name's window location plus ten pixels. I'll lift that into a static tap(screen, view, inset) helper. An inset of -1 means the view's centre, which suits a button better than a corner offset. After the touches it idles 100 ms, as the inline code does now. The band-name tap keeps its inset of 10, so that test behaves the same. skipLeavesTheScanScreen opens the scan screen with type 0, taps Skip at its centre and asserts isFinishing.

The second need is the add-from-list path. DeviceListActivity's btn_add_device starts the scan screen for a result, and whatever extras it puts on that intent shape how the scan screen behaves afterwards. I don't want to guess those extras in the test. So I'll split scanAndTapFirst: the existing one-argument form builds the default type-0 intent and delegates to a new overload that takes the opening intent. The list test then reads the intent the list actually started and passes it straight through. It registers a VEP band (V06C at VEP_MAC), scans, and taps the first band. It then waits until the bind screen finishes and checks that it set result code 4.

Next the test hands that result back to the scan screen with receiveResult, using forResult.intent and code 4. It clears the application's started-activity queue first, so the next started activity it reads is the one caused by the result and not something left over from the list or scan setup. That started activity must be MainActivity. Robolectric doesn't model the real task stack, so I can't watch the list get popped. The property that makes it happen is MainActivity's manifest launchMode, so I'll assert it is LAUNCH_SINGLE_TASK through the package manager's ActivityInfo. singleTask reuses the existing home instance and clears what sits above it, so Back from home exits.

Edge cases: the band has to be found by the scan with the list's intent. BandTestSupport.until guards the asynchronous bind finishing, and the assertion message spells out why the launch mode matters for a future reader. I'm not changing the bind screen's result code or the scan screen's response to it. The test only pins the present contract: code 4 from the bind screen means go home.

Imports follow from this: ActivityInfo, DeviceListActivity and MainActivity. The Gt3AudioPairActivity class comment also gets reworded to say it explains pairing the band's audio device in the phone's Bluetooth settings. That is documentation only and unrelated to the flow here.